There are two problems on the new-phone screen. First, the button that requests a verification code can be enabled again while its one-minute countdown is still running. Editing the phone number so it is back to exactly 11 characters is enough to re-enable it, which lets users send codes repeatedly. The button should stay disabled until the countdown ends. Second, when the quit/logout step after a successful change fails, the error is only logged. The user is left stuck on the screen. Instead, the user should still land on the login screen.

The text watcher on userNameEdit enables getVerifyCodeButton whenever the trimmed input is non-empty and exactly 11 characters long. After a code is requested, the button is disabled and an anonymous CountDownTimer(60000, 1000) rewrites the label each tick and re-enables the button in onFinish. The watcher knows nothing about that timer. So if the user deletes a digit and retypes it mid-countdown, the button comes back on while the label still shows the remaining seconds. The fix is to keep a reference to the timer in a field, countDownTimer, set it when the timer starts, and clear it to null in onFinish before re-enabling. The watcher then also requires countDownTimer == null. I prefer this to a separate boolean because the field also leaves room to cancel the timer later, and null cleanly means "idle". One edge case: if the number is invalid when onFinish runs, the button is still enabled unconditionally. That is existing behaviour and I am leaving it as it is. I may also want to cancel the timer in onDestroy, but that needs a look at the lifecycle code.

In the quit handler, the error consumer only logs "handleQuit出现异常". I suspect the progress dialog stays up and the activity never moves on, even though the phone change itself already succeeded. The success path starts LoginActivity and finishes this activity, so the failure path should do the same after dismissing the progress dialog and logging the error. I need to check that dismissProgressDialog is what the success path relies on too, and update the comment describing the failure behaviour.

Tests should pin two things down. Retyping an 11-character number during the countdown must keep the button disabled, and it must re-enable after onFinish. A failing quit call must dismiss the dialog, start LoginActivity and finish the activity.